The web-service call sites in the home page activity are padded with single-use local variables: xrequest, fileName and soapDoc are set up once each for the app-menu fetch and for the session-close call, then handed straight to callWebService. This adds noise and hides what each call does. The calls should read as one self-describing statement each, with exactly the same requests, methods and callback behaviour.

In the home page, both the pending-menu request (NPWAGAM with NPWA_GetAppMenu) and the session-close request (NPWASC with NPWA_SessionClose) build three locals that are used only once and then pass them to callWebService against AppService.asmx. The names say nothing the string literals don't already say, so I'll pass the literals inline. Nothing else in the blocks changes: the isMenuPending guard, onMenuResponse, finishWithMessage in onResponse, and the comments about retry and about finishing only on a response all stay as they are. The odd indentation around the session-close call is a side issue I won't chase here.

This is part of a wider pass removing redundant temporaries. In MainActivity, callWebService renames its srequest parameter to request and drops the webreq alias. Because Kotlin callers here pass arguments by position, the rename doesn't break them, but any caller using named arguments would need a look. The WAREQ wrapping and the NPWA_GetServiceLogo progress check stay the same. No new test is needed. An existing or quick check should confirm that the menu and session-close envelopes are unchanged and that the activity still finishes only after the close call responds.